The edit views, including ContrastImageView, compare and set HDException error codes using bare numbers: 1004 for the out-of-memory case that is swallowed and retried, and 1005 for missing cache files. Nothing in these files says what the numbers mean, and the same literals are copied across many views, so a mistyped code or a future renumbering would silently break error handling. The wanted outcome is for these error codes to be referenced by meaningful shared names, with the runtime behaviour left exactly the same.

In ContrastImageView, the filter-apply paths catch HDException. Any code other than 1004 is rethrown as a new HDException carrying only the message. A 1004 is swallowed, which I read as the out-of-memory case that the surrounding loop retries. When a loaded mat is empty, the code builds an HDException with code 1005 and the "Restart the Application as one or more Cache Files are missing" message. The meaning of 1004 and 1005 lives only in the reader's head, and the same literals appear in AWB, Brightness, ChannelMixer, ColorBalance, Tempreature and probably other views.

I am pointing every use at one constants class, com.welvivia.constants.ExceptionCodes, with OUT_OF_MEMORY_ERROR and CACHE_FILE_NOT_FOUND. I prefer that to a private constant in each view or in CustomViewEdit. The codes are part of the contract of HDException, so whatever throws them, likely the filter classes, should share the same names too. The constants must keep the values 1004 and 1005 and be compile-time int constants, so that != and == comparisons with getCode() keep working and the behaviour is identical. I am keeping the existing comparison direction in each view, including TempreatureImageView's odd empty-if form. Reshaping those is a separate cleanup.

Each view needs the import. I also need to check whatever still sets 1004 at the throw site and switch it over, so no literal remains. A small test should assert that the constants equal 1004 and 1005. It should also check that a view still rethrows non-OOM codes and swallows the OOM code.